The withdraw manager no longer builds. It calls an A/B config callback method and a beta-environment check that the shared A/B manager and SDK config don't offer under those names. It should use the same registration call and beta flag as the other screens, so withdraw and ad decisions follow the shared config again.

Today the withdraw manager registers for the A/B config through `AbTestManager.whenConfigReady` in two places. The first decides between the native wallet dialog and the other path. The second, for an `Activity` context, gates the interstitial on `isShowInteractionAfterSplash` and `isHideInteractionAfterSigning`. `getBaseUrl` picks the beta host through `getConfig().isBetaEnv()`. Other screens reach the same manager as `addListener`, and they read the beta state as `isBeta`. The A/B manager is now a single class with one listener-registration entry point, and the config exposes one beta flag. So I point both callbacks at that entry point and switch the host check to `isBeta()`. Writing a local adapter would keep the old names alive, and I don't want that.

The manager hands over its config right away, inside the call. Each lambda therefore runs synchronously, straight after the preceding `checkStatus()`. I keep the `config == null` fallback to the native dialog and the null check before the interstitial, though the manager never delivers a null config. The lambda signatures stay as they are. A test should pin two things. `getBaseUrl` should return the beta host only when the beta flag is set. The native-withdraw decision should follow `isNativeWithdraw()` on the delivered config.